Across the Android listeners, event names like "EVENT_SIGN_REQUEST" and status codes "0x0001", "0x0000" and "0x0002" are written as bare string literals again and again. A single mistyped literal would quietly send an event that the ActionScript side never matches. Event names and result codes should each be defined once and shared by every listener. This keeps them consistent with one another and with the extension's contract, and makes a future rename a one-line edit. What reaches the ActionScript side must not change.

The platform callback for sign requests sends status events in three places. One is when a JSONException occurs while it builds the response. One is after a success, once setSignRequestResponse(json) has stored the data for the handler. One is in onFailure. Each place passes "EVENT_SIGN_REQUEST" together with "0x0001" or "0x0000" as raw literals. The same pattern repeats in the friend code, leaderboard icon, score, achievement, moderated text and logout listeners, and logout also sends "0x0002" on cancel. Nothing at compile time connects these strings to one another or to the names the ActionScript library listens for.

My plan is to read the values from constants on GreeAneExtension, which already represents the extension as a whole, rather than adding a per-category constants class or an enum. The ActionScript side compares plain strings, so an enum would need a conversion at every call site. Here I will import GreeAneExtension and use GREE_ANE_SIGN_REQUEST, PROCESS_SUCCEEDED and PROCESS_FAILED. Everything else stays put, including the order of storing the response before the dispatch and the early return after the JSON error. The main risk is a constant whose value differs from the old literal. A test should therefore assert that GREE_ANE_SIGN_REQUEST still equals "EVENT_SIGN_REQUEST", that PROCESS_SUCCEEDED equals "0x0001" and that PROCESS_FAILED equals "0x0000". It should also check that both onFailure and the JSON error path still dispatch the failure code.